When a statement has no current result set, such as after an update or once its results are used up, the statement wrapper's getResultSet() still returns a wrapper object instead of null. The JDBC contract says it must return null in that case. Callers that loop over results with getMoreResults() and check getResultSet() for null are misled, and they fail or spin.

Right now getResultSet() in BaseStatementWrapper passes whatever s().getResultSet() gives straight into a new BaseResultSetWrapper, even when that is null. The wrapper then carries a null delegate. A caller asking "is there a result set?" always gets a yes, and only finds out otherwise later, probably as a NullPointerException from inside the wrapper rather than a clean SQLException. The fix is to fetch the underlying result set into a local, return null when it is null, and wrap it otherwise. The existing catch that routes SQLException through connection.error stays as it is.

I could make BaseResultSetWrapper tolerate a null delegate instead. But that hides the contract violation, and every method on it would then need a check. Checking at the one place that builds the wrapper is simpler. Other spots that wrap possibly-null result sets, such as getGeneratedKeys or metadata calls, probably deserve the same look. A test should run an update, or call getMoreResults until it returns false, and assert that getResultSet() returns null. It should also assert that a query still yields a working wrapped result set.